The change history has three faults. Asking for changes between two timestamps can leave out or wrongly include entries when the timestamps differ only in how many fractional-second digits they carry. A recorded value that ends with a backslash gets cut off or misread when read back. Values with line breaks can break the stored record. Every value written to the history, including its backslashes, quotes and newlines, should come back exactly as it was written.

The range filter compares `entry.timestamp` to `timestampA` and `timestampB` as plain strings. That only works while every timestamp has the same layout. Take "…10:00:00Z" and "…10:00:00.5Z": 'Z' sorts after '.', so the earlier instant compares as the later one. I'll parse all three values with `Instant.parse` and compare instants instead. The catch is that a stored or passed timestamp that isn't an ISO instant will now throw instead of comparing quietly. Whether that can happen with real data still needs a check.

The field extractor treats a quote as escaped whenever the character before it is a backslash. So a value ending in an escaped backslash, stored as two backslashes before the closing quote, runs past its real end. The rule should be that a quote is escaped only when an odd run of backslashes comes before it. I'll drop the doubled pairs from the span read so far and see whether a single backslash is left at the end. `escapeJson` doesn't escape CR or LF, so I'll add both. Once it does, the chained replaces in `unescapeJson` can't tell an escaped newline from a literal backslash followed by 'n'. So I'll unescape in a single regex pass, using `quoteReplacement` so backslashes and dollar signs in a group survive. `AuditEntry` and `BaselineManager` have the same kind of unescaping and need the same one-pass fix. Tests should round-trip values with a trailing backslash, a backslash before 'n', embedded quotes, CR and LF. They should also check a time range whose timestamps have mixed fractional precision.